The instructor's view of a student's advisers goes wrong whenever the student has more than one adviser. Every adviser is drawn into the same layout in turn, so values carry over from one to the next. An earlier adviser's address can show up next to the primary adviser's phone, and the same mix is saved by "Add to Contacts." The screen also shows appointment, drop-in hours and accordion sections that are never filled in. The screen and the saved contact should show only the primary adviser's own details.

Right now the advisers screen calls setContentView(R.layout.advisor_contact) once, before the loop over the _Advisor array. Each pass then writes into the same views and the same _phone, _email, _street, _city, _state and _zip fields. When one adviser has an address and the next has none, the earlier address stays on screen and in the fields that "Add to Contacts" saves. A phone number can leak across the same way. The layout also contains an appointments/hours block and an accordion that this screen never fills, so empty sections show up.

I am moving setContentView inside the loop so each adviser starts from a fresh layout. I also reset the contact fields to empty strings at the top of each pass and hide appointmentsHours and accordionHolder with GONE. I considered just clearing the fields and leaving the single setContentView in place. But the views themselves would still hold stale text unless every setter branch cleared them, and a fresh inflate takes care of that for free. Inflating once per adviser costs little for such a short list. The click listener for addToContacts is probably set up inside the loop too, so it binds to the final layout. That needs a look.

The existing test should stop using startsWith/contains and assert the full screen text exactly. That way no appointment or hours text can slip in, and the accordion button must not be shown. A new test should use a student whose financial-aid adviser comes before the primary, with an address but no phone, while the primary has a phone but no address. The screen text should end with the primary's own phone and email. The saved contact rows should contain the primary's phone and not "Market St".